The import conflict handling in ImportUtils no longer compiles. It still reads the list of candidate classes from a field on ResolvedImport that now goes by a different name. Conflict detection and the qualified-name list shown for an ambiguous import need to work again against the current data model.

ImportUtils walks the resolved imports and marks a conflict when an entry has more than one candidate, meaning its list size is greater than 1. In the conflict branch it maps each Resolution in that list to its qualifiedName. Both places read `names` on ResolvedImport. The model classes are being renamed together: RecyclerViewUtils now reads `typeArgs` instead of `typeArguments` and `elementType` instead of `componentType`. So the candidate list on ResolvedImport is probably now `result`, and these two reads have to follow it. I will do a plain rename rather than add a compatibility accessor, so the code matches the model the rest of the project already uses.

Behaviour has to stay the same: the `> 1` threshold stays, the replace-group key stays, and the Resolution cast and the qualifiedName mapping stay. I still need to search for any other reads of the old field name. A test should check that a single-candidate import is not flagged, that two candidates are flagged, and that the qualified names come out in order.